The chart pages build their grouping containers from several interchangeable classes: CurveGroup, CurveSection and ParentUnit. Having three near-identical container types makes the layout code harder to read and maintain. The pages should all use one shared group type, and on-screen layout must stay exactly as it is now.

In DpKlineHorizontalPage, the top area is built by creating a CurveGroup, giving it CurveLayoutParams with height -2 and width -1, and nesting it under topLayout. Other pages do the same thing with different classes. The kline overlay page and the metal fenshi pages use CurveGroup. FenshiHorizontalPage and DpKlinePage use CurveSection. DPFenshiHorizontalPage uses ParentUnit. All of them are being moved to the single ComponentGroup type, so here I only swap the import and the one construction of topGroup. The layout params stay exactly as they are.

A rename is simpler than adding shims, because a shim would leave the old names alive. The risk is that ComponentGroup has to support every method the pages call on these groups. Other pages call setOrientation and setFillParent, and that still needs a check. A test should confirm the pages compile and that the horizontal kline top area lays out the same as before.